Each screen test that drives the secure home activity starts its test method by building the home on its own with the same backend, user 1 and an empty intent. Several test classes also carry their own small helpers for reading the shown fragment or a view's text. This duplication is noisy and drifts between classes. A shared base for home-screen tests is wanted, so each test begins with a ready home.

Today IdeaFragmentTest extends BackendTest, and its test opens with a local SecureHomeActivity built by TestApp.home(backend, 1, new Intent()). It then uses MenuScreens.open to reach HaveAnIdeaIntroFragment and MenuScreens.shown to wait for IdeaFragment. SecureHomeActivityTest keeps a private shown() over the fragment container, ChatListFragmentTest exposes its own shown and text, and the bus schedule, overtime and conversation tests repeat the same home setup line. I want a base class extending BackendTest that builds the home before each test and exposes it as a field named home. I also want shown in TestApp, next to waitUntil and home, so every test imports one copy. I'm not adding a JUnit rule, because these classes already share BackendTest by inheritance and a subclass fits that.

For this file, the class extends HomeTest and drops its local home. The wait becomes TestApp.shown(home) instanceof IdeaFragment, and the Intent and SecureHomeActivity imports go. MenuScreens still supplies open, so it is imported from testsupport. Some tests need something else first. SecureHomeActivityTest wanted a directedFragment extra at startup, so that case becomes an onNewIntent test on the default home. ConversationFragmentTest signs in on the hub before opening, and I need to check that works with the home already built. Behaviour should not change: the form still refuses an empty field and saves a full one.